The model classes Feed and Label store the JSON "sortid" value in a field called feedId. The clients then generate that value and SyncManager uses it as a sort id. The name misleads anyone reading or changing the code, so the field and its accessors should be named for what they hold: a sort id.

ReaderParser reads the "sortid" key for both feeds and labels and passes it to setFeedId. FeedJsonParser does the same. FenriraClient generates the value: an 8-hex-digit counter per category, "99999999" for the starred label, and, when it is missing, a hash of the feed id for feeds. SyncManager copies getFeedId into sortId on its tag and category records. So the value is a sort key everywhere and never a feed identifier. This matters all the more because Feed also has a real getId, which the hash fallback uses. I'm renaming it to sortId with getSortId and setSortId and not adding an alias. A leftover feedId accessor would keep the confusion alive.

The rename has to reach every caller together: both parsers, the Feed and Label classes along with Label's doc comment, the comments in FenriraClient, and both assignments in SyncManager. Behaviour should not change. A parser test should check that a "sortid" value in JSON ends up in getSortId for both Feed and Label.